The clock-in list adapter and its delegate decide what each row shows from bare numbers: main type 0–6, sub type 1–2, a second sub type of 1–32, and bit flags of 1–32. Nobody can tell what "type 3" or "flag 16" means without tracing where it was set. The same number also means different things in different fields, so mistakes are easy. I want each of these values referred to by a meaningful name wherever the row state is set or read. Rendering, colours and buttons must stay exactly as they are now.

Today the adapter and ClockInDelegate pass LocalClockItem state around as raw integers. Main type is 0 to 6. It picks the clock button's enabled state and background, whether the circle time shows, and whether the recorded time or "未打卡" appears. Sub type 1 or 2 picks between "更新时间" and the item's time string. Sub type 2 takes the values 1, 2, 4, 8, 16 and 32 and drives the extra buttons and the state colour. The flags field holds bits 1 through 32, tested with hasFlag and set with addFlags.

The real problem is that these numbers overlap in meaning. In getStateColor, flag 16 gives the orange late colour. Sub type 2 value 16 gives the red early colour, and flag 32 is also early. Sub type 2 value 8 means late, but flag 8 means a re-clock is allowed. Reading `hasFlag(16)` next to `case 16:` in the same method invites confusion. A future edit that copies a number from one field to the other would compile fine and quietly show the wrong colour or button. The only guide today is comments like "Main type 3 shows the recorded time".

I'm going to give every value a named constant on LocalClockItem, grouped by field. The groups are MAIN_TYPE_NONE/FORGOT/NEED/DONE/CANNOT/LATE/EARLY, SUB_TYPE_UPDATE/NORMAL, SUB_TYPE2_NORMAL/CLOCK_AGAIN/CLOCK_EXCEPTION/LATE/EARLY/NOT_CLOCK, and FLAG_ADD_MARK/LOCATION_EXCEPTION/DEVICE_EXCEPTION/CAN_RECLOCK/LATE/EARLY. Then I replace the literals at every site that sets or reads them. I'm not using an enum, even though the shape of the code hints at one. The flags are combined bitwise, sub type 2 is stored in a byte, and the readers are int switches. An enum would mean changing how LocalClockItem stores these fields and touching every setter. The constants have to be static final compile-time values so they still work as case labels. The sub type 2 ones must also fit where ClockInDelegate assigns them to its byte subType2 local.

Each constant must carry exactly the number it replaces, or behaviour changes without any error. The riskiest pairs are where a flag and a sub type 2 value share a number but mean different things. FLAG_LATE is 16 while SUB_TYPE2_LATE is 8. FLAG_EARLY is 32 while SUB_TYPE2_EARLY is 16. FLAG_CAN_RECLOCK is 8. I'll check each one against the call sites before swapping. In ClockInDelegate the switch on `style` keeps its literals 1 through 6. Those are incoming status codes from the status list, a separate vocabulary, so they are not LocalClockItem state. Only the values written into sState, subType2, addFlags and setMainType get names. Some nearby comments still describe the logic in numbers, such as "Sub type 1 … flag 8". They still read correctly, but now they sit next to names.

Besides the adapter, the producer side in ClockInDelegate has to use the same names. That covers the default sub type 2 choice based on canUpdate, the late/early/exception branches, and setMainType for a late clock-in. It also covers updateClockState, which the adapter calls for MAIN_TYPE_NEED items. Any other place that sets main type, sub type or flags probably needs the same treatment, and I'll search for remaining setMainType, setSubType, setSubType2 and addFlags calls with literals.

A test should show that behaviour is unchanged. It should assert the numeric value of every new constant, so a typo in a definition is caught. It should also run getStateColor across the combinations: each flag alone, each sub type 2 value with no flags, and the location/device exception default. Finally, it should check that binding an item of each main type produces the same visibility, enablement and background as before.